On the notice settings screen, tapping a row in the app-notification tab sets its tick, but the checkbox does not show it right away. It should show the tick as soon as the row is tapped, so users can see their choice took effect.

When a row is tapped, the model in EV004cNoticeSettingModel sets the tick on the selected item with setRight_outer_check(true, setData). It then calls notifyDataSetChanged on its `adapter` field. That field is probably not the adapter behind the list that was tapped, perhaps the mail tab's list or whichever adapter was set up last. So the data changes but the visible app-tab list is not redrawn. The fix is to notify the adapter of the AdapterView `a` that got the tap, cast to EVDataAdapter. That is the list the user is looking at. Reassigning the field every time the tab changes would also work, but it is easier to get wrong.

For the test, I extend the existing notice-setting flow in EvJobsTest. It opens the screen and takes the current view of SettingViewFlipper as the app list. It taps the row at position 5, which the test comment describes as the air-conditioning timer result notice that is not sent to the app yet. Then it asserts that the Right_Outer_Check CheckBox in that row is checked, all before switching to the mail tab. The row's view is found with getChildAt(5 - getFirstVisiblePosition()), so it still works if the list has scrolled. The test needs a CheckBox import.